The date scale beside the timeline brings the list to a date's rows. A tapped date should glide there and a drag that settles should jump there at once. Today that scroll is written inline, apart from the shared scroll helpers the other lists use, and it is rebuilt on every recomposition. I want the scale to use the shared path with the same behaviour, so the list screens stay consistent.

In DateScale, onSelect.value gets a fresh lambda on every composition. That lambda launches in scope and calls animateScrollToItem(row) when tapped and scrollToItem(row) otherwise. The shared jobs, ToggleCollapseJob and ExpandOrCollapseJob, already follow the same true/false split. Their controller, though, is typed as an unclear v_2 with methods f and j, so nothing here can pass them a LazyListState. I retype that parameter as LazyListState so true calls animateScrollToItem and false calls scrollToItem.

I then add a small CollapsibleController over the list state to expose both jobs. I hand it to the existing DispatchLauncher with kind 0, which routes to toggleCollapse. DispatchLauncher probably produces the (Int, Boolean) -> Unit callback and launches into scope; I still need to check its signature. I wrap it in remember(listState) so it is rebuilt only when the list state changes. That assumes scope is stable, as a remembered coroutine scope normally is. The direct kotlinx.coroutines.launch import goes away.

A test should check two things. A tap on row n ends in an animated scroll to n, and a settled drag ends in an immediate scrollToItem(n). Kind 0 must reach toggleCollapse, not the other job.